The purchase-tracking callbacks have names that contradict what they report. The tracker's onPurchaseCancelled logs the STARTED stage, onPurchaseCompleted logs STORE_COMPLETED, onPurchaseVerified logs SUCCEED, onPurchaseCanceledByUser logs VPNSERVER_STARTED, and an onPurchaseStarted overload that takes an error logs VPNSERVER_FAILED. Anyone reading or extending the trackers is misled about which purchase step fires which event, and a new listener is easy to wire to the wrong moment. Each callback name should describe the stage it reports. Every tracker should keep sending exactly the same analytics events as it does today.

In this tracker, each purchase callback builds a TrackEvent from a fixed PurchaseListener.PurchaseStage. The stages are right, but the method names say something different. The two-argument onPurchaseCancelled sends STARTED and onPurchaseFinished sends VPNSERVER_COMPLETED. The overloads that take an error type and message are worse: onPurchaseStarted logs a VPNSERVER_FAILED failure and onPurchaseSucceeded logs CANCELLED through logPurchaseFailure. The same mapping appears in the other trackers' javadoc and bodies, so the bodies are consistent and only the names are wrong.

I could instead keep the names and move the bodies around so each name matches its stage. That would change which analytics event goes out at each call site. The stage mapping is probably what dashboards already rely on, so I leave every body and stage alone and rename the methods. STARTED becomes onPurchaseStarted and STORE_COMPLETED becomes onStorePurchaseCompleted. SUCCEED becomes onPurchaseSucceeded. VPNSERVER_STARTED, VPNSERVER_COMPLETED and VPNSERVER_FAILED become onVerificationStarted, onVerificationSucceeded and onVerificationFailed. CANCELLED becomes onPurchaseFailed.

The tricky part is overloads. onPurchaseStarted and onPurchaseSucceeded already exist today as the error-taking variants, and after the rename those names are reused for the two-argument success variants. If the interface and any implementor fall out of step, a method could end up bound to the wrong overload. The @Override annotations should catch this at compile time, as long as the rename happens everywhere at once. That means PurchaseListener, VpnListenerAdapter, this tracker, AppEventsTracker, PurchaseAnalytics and TrackerBroadcaster all change together. The broadcaster must forward each callback to the same-named listener method; its onPurchaseRequested also becomes onVpnStateChanged, since it carries a VPN state event. AppEventsTracker's javadoc, which spells out the mapping, needs the new names. The billing code that fires these callbacks still needs a look, to make sure each call site now invokes the method whose name matches the moment it represents.

A test should call each callback on this tracker with a sample product and market type and assert the produced event name for each stage. That pins the name-to-stage mapping. For the two failure callbacks it should also check that the error type and message still reach the event. A second test should register a mock listener on TrackerBroadcaster and verify that each callback reaches the identically named method, and nothing else.